The average heart rate on the sport report comes out too low whenever some GPS rows have no heart-rate reading (zero or below). Those rows are already left out of the sum and the maximum, but they still count toward the average. The average should reflect only the rows that actually carry a reading.

Right now the loop over listWdbSportGPS adds each positive heartrate into dbTotalHR and tracks hrMaximu. Rows with zero or negative values are skipped, and hrValue keeps its default 0 for them. After the loop, though, the total is divided by listWdbSportGPS.size(). Every skipped row therefore drags the average down, and the comment above the check even says so. I want a separate counter that goes up only inside the hrTemp > 0 branch, and the average should divide by that counter.

The edge case is a session where no row has a reading. The counter would then be zero, so I guard the division and report 0, which matches what the old code gave when the sum was 0. The integer division stays as it is, so the result is still truncated. The maximum and the plotted values don't change. I'll also reword the comment to match. A test should check that a list mixing zeros and readings averages over the readings only, and that a list of all zeros yields 0 without throwing.